ShortsVideoView calls Glide and the Lottie favorite animation through unclear short method names such as M1, w, p, g, I and E. Nobody can tell what each call does without digging into the libraries. The same opaque names appear in the refresh header and footer, the loading view, the episode-select dialog and the video player screens. The calls should use the libraries' documented method names, with behavior unchanged, so this code can be read, reviewed and upgraded safely.

ShortsVideoView currently loads the chapter cover with Glide and then calls M1 with ImageLoadOptions.defaultOptions(). It loads the loading spinner with w() followed by p(R.drawable.video_loading). On the favorite tap it calls g and I to attach and detach an Animator.AnimatorListener on favoriteAnimation, then E to start it. The companion files show the mapping: M1 is apply, x0 is placeholder, t is asBitmap, E is playAnimation and m is cancelAnimation. Here w() followed by loading a drawable into an ImageView fits asGif, and p is load. For the Lottie view, the listener add and remove calls are probably addAnimatorListener and removeAnimatorListener. I'll switch to those documented names rather than wrapping the short names in helpers, because a wrapper would keep the unclear calls in place.

The behavior has to stay identical. The listener still hides the overlay and removes itself in onAnimationEnd, so repeated taps don't stack listeners. isAddBookShelf is still set to true locally before the listener is told. The other files need the same renaming: the CustomTarget callbacks, the RequestOptions chains, and Dispatchers.IO in place of Dispatchers.c(). The code still needs a look to confirm that the library versions expose these names. A test should confirm that the cover and the GIF load, and that after the favorite animation ends the overlay is hidden and no listener remains on favoriteAnimation.